The shared OData query model needs to serve consumed OData services as well as published ones. The consumed side needs a `Property` to carry an optional alias or original name. It also expects certain names on query options, such as `exp`, `isAscending` and `value`, and it needs a query type tied to one entity type. Published-service code has to keep compiling and behave exactly as before.

The unparser matches `Property` as a one-field extractor in several places. These are the `$select` item names, including `NavigationPropertySelectItem` with and without a sub-select, the member-path translation in the expression walker, the not-equal-on-association rule that ORs in not(association), and `nullEquality`. Once `Property` gains a second field, `aliasOrName: Option[String] = None`, these one-field patterns no longer compile. The fix for this class is mechanical: add a wildcard for the new field in each match and keep using `value` exactly as now. The published path never fills in an alias, so ignoring it keeps the generated XPath unchanged. I don't want the unparser to start honouring the alias. That would be a behaviour change for published services, and it belongs with the consumed-side work.

The same one-field patterns occur in the context-URL projection and in `AstValidator`, so they need the same wildcard. The other model changes are meant to be additive: accessor aliases, `NullLiteral()`, `ExpandList` and `ODataQuery`. `OrderByItem` is different because its fields are renamed to `exp` and `isAscending`, so any code that reads `e` or `asc` will break. I probably also need to check for other `Property(x)` patterns and other uses of `InlineCount(value = ...)`. Existing unparser tests should pass unchanged. A test could also check that a `Property` with an alias set still unparses by its `value`.